The chat module's code is hard to follow. Intent extras carry bare numbers like 1001 or 1003, and some variables have misleading or cryptic names, such as a single-letter `e` for a contact. Callers should read clearly without any behaviour change, so later edits are less error-prone.

In the contacts fragment's child-click handler, the selected item is fetched from `contactsAdapter.getChild` into a variable named `e`. It is null-checked and put into the intent for `ContactDetailActivity` under both "IntentFlag" and "ECContacts". `e` reads like an exception or an event, so I am renaming it to `contact`. Every use stays the same, so behaviour cannot change. The other clarity fixes follow the same approach: numeric intent flags become named constants, and a `depDao` that actually queries contacts becomes `contactDao`.

One oddity remains. Here "IntentFlag" carries the contact object itself, while `ContactActivity` and `GroupMemberActivity` pass numeric flag values. I am not sure how `ContactDetailActivity` reads that extra, so it needs a separate look rather than being folded into a rename. A test for this rename only needs to confirm that a child click still opens the detail screen with the same contact.